The refit package no longer compiles because classes it depends on have moved to other packages. Assets, PanelDrawer, GameState and Tile are now in theme, render, save and control. This file needs to refer to the new locations so the refit screens build again alongside the rest of the reorganised codebase.

This file in the refit package still imports Assets from assets, PanelDrawer from drawing, GameState from game and Tile from tiles. Elsewhere in the same reorganisation, other screens already take these from theme.Assets, render.PanelDrawer, save.GameState and control.Tile. So the old paths probably no longer resolve, and the file fails to compile. The fix is to point those four imports at the new packages. I'm not adding wildcard imports or aliases, so the dependencies stay explicit and match the neighbouring files.

The items imports (Ship, Vessel, Veteran), the audio AudioController import and ui.ScreenListener already match the layout used in the other changed files, so they stay as they are. Other files also rename members, such as getHeaderWidth becoming getPanelWidth and getFrame becoming getBounds. The body of this file still needs a check for calls to any renamed member of PanelDrawer, Tile or GameState. A full build of the project is the real test that every reference resolves.